The pending-uploads screen misbehaves while uploads are running. Each time the upload store reports that the list changed, the screen reloads the whole list at once. A burst of changes, including the app's own writes, therefore triggers a burst of full reloads. The screen also does not react to upload events broadcast from elsewhere in the app, so a newly queued upload can stay missing until the store happens to notify. List-level changes should settle briefly before one reload runs, and an upload event should reload the list straight away. Progress-only updates, the empty state and the real-name gate on adding must keep working.

Today the activity keeps a cursor from uploadManager.query open only so that it can register a ContentObserver. In onChange it asks queryHasChange for a code. Code 0 pushes progress to the adapter row that is tracking it. Codes 1 and 2 both call the presenter's queryUploads on the spot. deliverSelfNotifications returns true, so the app's own writes to the upload store land here as well. A single user action that touches several rows can produce several notifications in a row, and each one starts a full query followed by a reverse, clear, addAll and notifyDataSetChanged. Nothing in the class listens for upload events, so an upload queued from another screen shows up only if the store notifies.

For codes 1 and 2 I want the load to wait 500 ms before it runs, so a burst can settle first. I considered adding a timer to the activity itself, but the load already runs through the logic object, so the delay belongs in the logic class next to the immediate load. The activity then only chooses which of the two to call. The logic class is moving from UploadPresenter into the scan package as UploadInfoTask. Its immediate load stays in beginAction. The delay only prevents extra reloads if a new request replaces one that is still pending, and I need to make sure the task class does that. I keep the delay on the observer path only. A new public onEventMainThread(UploadEvent) reloads at once, because an explicit event means the data is ready now. It returns early when logic or uploadManager is still null, since an event can arrive before initClass has run. The base class still needs a look to confirm it registers this activity for events, given that setNeedObserver returns false.

The rest of the file follows renames in the code around it. The adapter's progress holder becomes currentProgress, with id in place of position and updateProgress in place of refresh. Its action listener becomes AddClickListener with onAddClick. ConfirmDialog gives way to LogoutDialog with setCancelText, setExitText, setTitle and the cancel and confirm listeners. MyHomeReportUtils becomes MyHomeReport, the title field becomes titleView, and initTitleBar becomes findLayerViews. loadObjectFromFile is used without a cast, so I need to check that its signature really returns the caller's type. The add button and the no-data view both still go through a single auth check. That check caches the User read from "signsx.data" and branches on getAU: 1 opens GetFileActivity if the SD card exists, 0 shows a toast, and any other value shows the certification dialog.

I leave the result handling as it is. Action 2 reverses the returned list and refills the same copy-on-write instance that the adapter holds. Action 1 clears that list, shows the no-data view and appends the green "\n点击去上传" line after clearing the compound drawables.

Edge cases. A delayed load can still be pending when onDestroy unregisters the observer and closes the cursor. The task's callback path should probably be checked so it does not touch views after teardown. The progress runnable reads currentProgress again when it runs, and only the post site checks it for null. That is worth checking against the adapter, although this change does not aim to alter it.

Tests should pin down the following. Several code-1 or code-2 notifications inside the window lead to one load about 500 ms later. Code 0 never reloads the list and pushes progress only when currentProgress is non-null and its id is not -1. An UploadEvent reloads immediately and is ignored before initialization. An empty result shows the clickable no-data view. A non-empty result appears in reversed order.